When an update image is downloaded from the configured URL in the RCU OTA screen, the screen points at the new file the moment the download starts, long before any bytes are on disk. The image it loads or shows is therefore missing or incomplete. Some servers also send the length header in lowercase, and then the download does not get the file's length. The screen should switch to the downloaded image only once the download has finished, with the previous image dropped and the view refreshed. The file length should be read whatever the header's casing, and download callbacks should stop when the screen is destroyed.

Right now the download routine registers the activity with Aria, builds a path under getFilesDir() with a timestamp, and assigns that path to filePath immediately. Then it loads Cache.downLoadUrl into an HttpBuilderTarget, sets the file path and calls create(). So filePath names a file that does not exist yet, or exists only partly. Anything that reads filePath before the transfer completes, such as loadImage, sees a missing or truncated binary. Nothing tells the screen when the download is done, and the activity never unregisters from Aria.

The fix I want is to stop setting filePath up front and react to completion instead. The activity already calls Aria.download(this).register(), so the natural hook is to have it implement DownloadTaskListener. In onTaskComplete I take task.getFilePath() and set dfuImage to null, so the stale parsed image is not reused, and then call refreshView(). The interface forces the other callbacks (fail, wait, pre, resume, start, stop, cancel, running, no-breakpoint support), and I leave those empty for now. Reporting failures to the user would be a fair follow-up. I prefer this to polling the file or waiting on a fixed delay, because the library already delivers the completion event to the registered object.

The length problem comes from Aria's own reader asking only for "Content-Length", while HTTP header names are case-insensitive. HttpOption lets me plug in an IHttpFileLenAdapter. A small static nested FileLength class walks the header map, matches the name with equalsIgnoreCase, skips entries with an empty value list, and parses the first value. If nothing matches it returns -1. I should still check how Aria treats -1, probably as an unknown length. A malformed value would make Long.parseLong throw, so that needs a look too.

On teardown, onDestroy has to call Aria.download(this).unRegister(), otherwise the listener outlives the activity and onTaskComplete could call refreshView on a destroyed screen. Placing the call after super.onDestroy() and before the dfuController cleanup keeps the existing order intact. I should also check whether refreshView is safe on whatever thread Aria uses for callbacks. It is probably the main thread, but it is worth confirming.

A test should pin down a few things. filePath stays unchanged while a download is in flight. After a simulated completion it equals the task's path, dfuImage is cleared, and the view is refreshed. For the adapter, "content-length", "Content-Length" and "CONTENT-LENGTH" each yield the parsed value. An absent header or an empty value list yields -1.